The grievance list callback and many sibling observers and callbacks still extend an unclear base type, implement an unclear interface, and expose their entry point as a method named p. They should be ordinary Kotlin one-argument lambdas, so callers, observers and readers can use the standard invocation contract instead of a cryptic one.

Right now GrievanceListCallback extends Z6.j_2, implements Y6.l_2 and overrides p(Object). The body casts the argument to a List and, when the list is null or empty, shows an error through the GrievanceDetailsActivity. Otherwise it fills the adapter. The names Z6.j_2 and Y6.l_2 say nothing about what they are. The body already returns Unit, so the class is a plain one-argument function. I am switching it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and renaming p to invoke. The body stays the same.

A local rename would break callers. The same move is happening across the sibling observers, such as AttendanceCallback, LanguagesObserver and RepositoryCallback, and the wrappers that forward calls, like WorkExperienceObserver, change to call invoke in the same step. Any remaining code that calls p or casts to Y6.l_2 still needs a look. A test should pin down that passing null or an empty list shows the error, and that a non-empty list reaches the adapter when the callback is called through Function1.invoke.